The loading dialog's init takes a flag called "indefinite", but the flag only decides whether the user can cancel the dialog. The name and the class comment mislead callers into tying cancellation to indefinite progress. The parameter name and the documentation should describe cancelability.

Right now BaseLoadingDialog.init takes a boolean named indefinite and passes it straight to setCancelable. The class comment says that an indefinite dialog can be cancelled, which makes the flag read like a progress mode. It is only a cancel switch. Anyone reading a call site that passes true or false would guess wrong about what the argument means. I want to rename the parameter to cancelable and rewrite that comment line. The comment should then say the dialog can be cancelled when it is initialised as cancelable, and that the callback still hears of the dismissal through onError.

Behaviour stays the same: the same value still reaches setCancelable, so no test outcome should move. A test could still confirm that init with true leaves the fragment cancelable and init with false does not. The override of init in AbstractVolleyRequester has to be renamed the same way and pass cancelable to super. Call sites probably pass positional booleans, so they compile as they are. They still need a look to check that none of them chooses the value because of progress semantics.